When the avatar upload in BeCameGuideActivity gets a reply whose result code is not "1", the progress dialog stays on screen and the user is stuck with it. Any reply from the server should end the wait. A missing result code should count as a failure rather than a possible crash.

In onResponse I parse the body into a FileUploadResult. Only when the bean is non-null, path is non-empty and the result code equals "1" do I store mNewHeaderPath and send the handler message with what 0. Every other outcome sends nothing, so the dialog is never hidden. The check also calls equals on getResultcode() directly, so a reply with no result code would probably throw on the OkHttp thread instead of falling through.

I flip the comparison to "1".equals(...) so a null code is treated as a plain failure. I also add an else branch that calls handler.sendEmptyMessage(2). I still need to confirm that the handler's case 2 only hides the dialog and does not call updateUserInfo. I keep the success path as it is, so failures never write mNewHeaderPath. The sibling upload screens get the same null-tolerant comparison. A test should cover three replies: code "1", a different code, and a body with no resultcode. The last two should both hide the dialog and leave mNewHeaderPath unchanged.